Today the auto-login row, OTP, additional-credentials and Facebook sign-ins skip two steps. A profile that needs its profile PIN is never asked for it, and these sign-ins either go straight on or land in the error path. They also bypass the launcher's consent checks. They should behave like the username sign-in: ask for the profile PIN when the profile needs it, then go to the app's start.

Right now the auto-login row in LoginMethodViewHolder calls mPresenter.onContinue only when the status is SUCCESS and shows an error for any other status. The OTP and social paths open the home shell directly on SUCCESS. Now that the repository can return ACCESS_PROFILEPIN from loginWithHeaderEnrichment, and probably from the other sign-ins too, that status falls into the error branch even though the session has started. I'm flipping the check: only FAILURE shows the error, and every other status goes to a shared AuthBuilder.continueSignIn. That method prompts for the profile PIN when needed and runs the given continuation when done. I'm putting this in one helper rather than adding a PIN branch to each caller, so a refused PIN re-prompts and leaving the prompt logs out the same way everywhere.

The view holder passes its view context cast to Activity, so that context has to actually be an Activity. The initial pinRefused is false. Tests should check these cases: FAILURE still shows the error, SUCCESS runs onContinue directly, ACCESS_PROFILEPIN opens the prompt before onContinue, and the item is re-enabled in each case.